In FundRevokeActivity, the per-order text table and its column count are named `cellTexts11` and `columnCount8`. These numbered names say nothing about what the fields hold. Anyone reading the selection loop, the adapter setup, the onResume reset or the query-result handler has to work out that this table holds the text of each cancellable fund order row. Please give these two fields names that describe their contents, so the revoke screen is easier to follow and maintain. The screen's behaviour must not change at all.

The activity keeps two parallel tables. One is a String table sized by `columnCount8`, which is 17. The other is an int table of cell colours sized by `itemCount`, also 17. Both start with zero rows. When a query result arrives, the handler resizes both to n rows and blanks each text row with empty strings. It then copies `orders.row(i)` into the text row, fills the colour row with black and pushes both into the adapter through `updateData`. The selection loop walks the text table's length to decide which indexes in the checked map count. The adapter constructor also receives the text table, and the reset in onResume sizes its empty table by the text column count. So the text table is really the list of orders shown on screen, but its name hides that.

I plan to rename `cellTexts11` to `orderTexts` and `columnCount8` to `orderColumnCount`. That pairs each one clearly with its role. I'm leaving `cellFlags` and `itemCount` alone. `cellFlags` already reads as per-cell styling, and renaming more at once would widen the change without making the order table any clearer. Keeping `orderColumnCount` as a separate field, instead of folding it into `itemCount` because both are 17, keeps the two sizes independent. Nothing here promises they stay equal.

Every use has to move together. That means the field initialiser, the selection loop bound, the adapter constructor argument, and the empty array in onResume. It also means the handler's allocation, its Arrays.fill, its System.arraycopy target and its updateData call. The handler reaches these through `owner.`, so it is probably a nested class, and it must be updated too. Both fields look package-private, so I still need to check that no other class in the package reads them. The compiler will catch any reference I miss.

Behaviour should be identical. The empty initial table, the 17-column width and the truncation of `selectedIndexes` to the current row count all stay as they are. A useful test would feed a query result with a few rows and check three things: each row's text is padded to the column count, the adapter gets those rows, and only ticked rows within the current list end up in `selectedIndexes`. That pins the renamed paths to their earlier results.